Syncing products and their photos from the server can leave the app in a bad state. If one product in the server response has a malformed number, the local catalogue ends up half-deleted and half-written. When no product has a photo, the progress dialog never finishes. Error pages from the photo server get saved as image files and are never fetched again, and the download counter can miss counts when callbacks run in parallel. The sync should leave local products untouched when parsing fails, always finish its progress, and save only real photo responses.

Right now the sync dismisses the progress dialog, fetches the product list, and then deletes every local product through ProductUseCase.delete before it walks the server data. Inside the loop each ProductModel is built and written at once with ProductUseCase.create. The field parsing uses Float.parseFloat and various parseInt and parseLong calls, and any of them can throw on bad input. When one throws, the outer catch stops the loop. By then the old products are gone, only some of the new ones exist, and no photo download starts. That is the worst way to fail, because the user loses data that was fine before the sync.

My fix is to split parsing from writing. The loop only builds models into a local list. After every model has parsed, I run the existing delete block, with its getAll, delete, and logged SQLException unchanged, and then create each collected model. A parse failure now escapes before anything is deleted. I could wrap each product in its own try and skip the bad one, but that would quietly drop products. Keeping all-or-nothing matches how the code already treats the server list as the full truth. Memory is not a concern, because the list holds the same objects that were being inserted one by one.

The progress dialog has two problems. It is dismissed before the fetch, yet the download path still reports to it later, so I keep it open and clear its message instead. And when listUrlPhoto is empty, no download runs, so updateDownloadPhotoProgressDialog is never called and the dialog never reaches its end state. I will call it with 0 and 0 in that case. I still need to look at how that method handles a total of zero. It probably treats current equal to total as done, but I must confirm it does not divide by the total.

The counter is a real race. numberDownloaded++ runs in onFailure and onResponse on OkHttp threads. The synchronized (this) block in onResponse locks only that one callback object, so it does not guard the shared counter. I will move the increment into a small static synchronized method that returns the new value, and use it on every path: empty or stopped, file already present, failure, finished copy, failed copy. A static method can only touch numberDownloaded if that field is static, so I need to check its declaration. The doc comment's rule that each URL is counted exactly once still has to hold.

In onResponse, the body is written whatever the HTTP status. A 404 or 500 page therefore lands on disk under the photo's file name. On the next sync, file.exists() skips that URL, so the broken file stays forever. For an unsuccessful response I will close the response, count the URL, and return. I am also moving the FileOutputStream into the try. Today, if opening the file throws, the input stream stays open and the URL is never counted, so the total is never reached. The catch then has to allow a null output.

Tests should check several cases. A server list with a non-numeric price must leave the existing local products unchanged. An empty photo list must still move the dialog to its final state. A non-2xx photo response must create no file and still count. Many concurrent callbacks must bring the counter exactly to listUrlPhoto.size().